A profile's view of the read-aloud can't tell which account a message is being read for. Message keys identify only the conversation, the message and the generation. So a reading for one account can look the same as a reading for another. The view should show the message, passage and conversation only when they are being read for that profile's account.

Today MessageKey holds groupId, messageId and generation, plus recordId and atUri. Its equals compares only groupId, messageId and generation. Nothing in it records the account the message is read for. So a key a playing state hands out for one account is equal to a key for the same message under another account. A profile-side filter therefore can't reject it. I want a playing state's key to carry the account its window's fetch was started for, while the read-aloud window's own keys carry none.

I'll add a nullable ownerId field. The existing three-argument constructor will delegate with null, so current callers keep building ownerless keys. equals will also compare ownerId with Objects.equals, because null has to be allowed. hashCode is outside this part of the file, so it still needs a look to make sure it stays consistent with the new equals. A test should check two things. Keys that differ only by owner must be unequal. Two ownerless keys for the same message must stay equal.